The relational schema class in the OMA physical layer still reads its tables from saved XML through the old two-pass scheme: one pass builds unresolved objects into an id map, a second resolves them against a second map. It also builds its duplicate-table error the old way. The sibling OMA classes (dimension, column and others) now read through a shared reading context for version 1 maps and are created with the metadata server as well as the session. Bring the schema in line so it builds against them, keeps linking its tables back to itself, and still reports duplicate labels with the same reason.

Today OMARelationalSchema has two readers. readContainedObjectsAsUnresolved walks the subelements of the root, and for each ReposTable creates an OMATable, reads its unresolved info, sets this schema as owner, and recurses into the table. It records the table in unresolvedTablesWhenUnresolved and puts it into seenIds under its prid when one exists. It refuses to run at all unless the schema is itself unresolved. readAndResolveContainedObjects walks the same elements, calls OMAResourceImpl.readAndResolveExternalReference2, looks the table up again by prid in resolvedIds, and sets the owner only when that table is still unresolved. Both rely on IQObjectConvenience helpers and raw Maps.

The need is that the surrounding layer has moved on. OMADimension and OMAColumn now take a MetadataServerInterface in their constructors, pass it to the OMAResourceImpl super, and read through a ReadingContext rather than id maps. OMADimension in particular now reads its ReposHierarchy references in a single version 1 reader. The schema's constructor has to forward the metadata server to OMASchema in the same way, and its reading has to plug into the same hook so the base class drives it rather than the two old entry points.

I'll override readExternalReferenceV1(Element, ReadingContext). It calls super first so the schema's own reference data is read, then collects the ReposTable elements directly under the root as OMATable instances through the inherited pre92 list reader, and stores the result in unresolvedTablesWhenUnresolved. Then it walks that list and sets this schema as owner of every table. I could keep the tag loop and the manual prid registration, but that would duplicate what the shared reader presumably already handles for the dimension and column. It would also keep the two-map bookkeeping that the ReadingContext is meant to hold. The old isUnresolved guard disappears with the old method. Whether the base class only reaches this hook for unresolved schemas still needs a look. So does how the helper treats a ReposTable without a prid, which the old code listed but did not register.

One behavioral difference I need to keep in mind is ownership. The old resolve pass set the owner only on tables that stayed unresolved. Now the owner is set on everything the helper returns. That is fine if the helper only yields unresolved tables or if setting the owner on a resolved table is harmless, but I should confirm that in OMATable.

getTableWithLabel gets split. The public form delegates to a protected overload that takes the table list, so a subclass can search a list it already holds without refetching getContainedTables. The comparison moves from ObjectUtilities to IQModelImplUtilities.sameIgnoreCase. The duplicate error now takes a MessageFormatter from IQMetadataResourceBundle and passes the Reason through the MetadataException constructor as a list, instead of calling setReason afterwards. The reason code stays 80 and the message parameters stay the table name and the schema label. I also add serialVersionUID, as the sibling classes do. Subclasses of this abstract class and any factories that construct it will need the extra constructor argument too.

A test should load a version 1 map with a schema holding several ReposTable entries and check that each table comes back with this schema as owner and that the schema lists them all. It should also pin that getTableWithLabel matches case-insensitively and, when two tables share a label, throws a MetadataException carrying one Reason with code 80 and the table name and schema label as parameters. The list overload should behave the same as the public method when given the contained tables.